The payments list in the payments view model still talks to the data layer through the old payment DAO and its per-query class. The data layer has been consolidated, and this view model should use it so the "payments" list keeps updating as the table changes.

Right now paymentsFlow is built by casting repo.paymentsDao to PaymentDao and passing its database into FlowQueries.createFlow. It also passes the "payments" table name and a DbQuery(7) callback. The data layer has moved on: other call sites now cast their DAO to QuoteRepository, read its service field, and build callbacks from DataFunctions with the same integer selectors. This view model should follow the same pattern. The cast target and the database handle change together, and DbQuery(7) becomes DataFunctions(7) with the selector kept as it is.

The table list, the viewModelScope, SharingPolicies.create(2) and the initial value all stay as they are, so sharing behaviour and the empty-items default do not change. The imports of DbQuery and PaymentDao give way to DataFunctions and QuoteRepository. I still need to check that the object behind repo.paymentsDao really is a QuoteRepository at runtime, since a wrong cast would only show up when the view model is built. A test should pin that paymentsFlow starts at the initial empty state and re-emits after a write to the payments table.